The Bazi result screen shows every detail row to everyone, whatever their membership. Rows beyond the basic panels should stay locked until the user is known to be VIP. Users need a way to activate VIP with a code from that screen, and the screen should refresh once activation succeeds. Deleting a saved record should also run as a background job.

Today UiActionJob is a plain class that holds suspend helpers such as loadBazi. It cannot itself be launched as a coroutine body. LoginAction is a Java Function0 that reuses one set of fields across several kinds, and it now launches its work through kotlinx BuildersKt. That means it needs an object it can hand over as a suspend (CoroutineScope) -> Unit. So I'm making UiActionJob implement that function type, with a secondary constructor that takes the fields in the order LoginAction passes them, plus a kind. Kind 1 runs activate with the code, the dialog flag, the counter and the activating flag. Any other kind runs deleteRecord with the record id, the deleting flag, the dialog flag and onDeleted. LunarDateLoader gets the same wrapper for LoginAction's kind 2.

I could write a separate class per action. I'm keeping the kind dispatch instead so it mirrors LoginAction. The casts are unchecked, so each constructor call must match its kind's argument layout. The completion parameter is unused. The no-argument constructor leaves job empty, so existing callers of loadBazi still work. A test should check that kind 1 reaches activate with the right states, so the activations counter (a LaunchedEffect key) can trigger a user refetch. It should also check that kind 2 reaches deleteRecord and onDeleted.